SessionTracker derives syncStart and complete while looping over items, but each item overwrites the flag. So one failing item is forgotten if a later item passes. Both flags should be true only when every item with a positive successTag passes its check.

Inside the loops, each item with successTag > 0 assigns a fresh value. syncStart is set from successTag <= allTag, and complete is set from allTag > 0. Because the flag is overwritten and not combined, the final value reflects only the last qualifying item. An earlier item that should have set it false is lost. The warning log for that item still fires, but the flag no longer agrees with what was logged. The fix is to AND each new check into the running value: syncStart && successTag <= allTag, and complete && allTag > 0.

This probably relies on both flags starting true before their loops, which I still need to confirm where they are declared. Breaking out of the loop on the first failure would also work, but it would skip the per-item name logging. Items with successTag of zero still leave the flags untouched.

A test should pin down the case of a failing item followed by a passing one, and check that the flag stays false.